In the app-start test base, each test method models one app process and gets its own class-loader configuration. Once a test finishes, its Robolectric sandbox lives on, still held in Robolectric's cache, so every "process" outlives its test and the sandboxes keep piling up over a run. A process should end with its test: its sandbox shut down and no longer kept around.

The custom runner in AppStartTestBase overrides createClassLoaderConfig so that every method gets a distinct InstrumentationConfiguration, via doNotAcquireClass("process." + class name + "." + method name). That produces a distinct sandbox per test, which is the point, since each test stands for a separate process. But RobolectricTestRunner's SandboxManager keeps sandboxes in its sandboxesByKey map indefinitely. Nothing ever reuses these per-method keys, so each sandbox, with its class loader and the Android environment it loaded, just accumulates and never shuts down.

I'll override runChild, let super.runChild run the test, then fetch that method's sandbox with getSandbox(method), remove it from the cache, and call shutdown() on it. Neither the sandboxManager field on RobolectricTestRunner nor sandboxesByKey is exposed, so I reach them through reflection. I remove by value through values().remove(used) rather than rebuilding the key, because the key type is internal. I do the removal while synchronized on the manager, since that object probably guards its own map access, though that is worth confirming. Removing the entry before shutdown means no later lookup can hand back a dead sandbox. If either field is renamed in a future Robolectric version, wrapping the reflective failure in IllegalStateException makes it fail loudly instead of silently leaking again. A test should check that after a method runs, its sandbox is gone from the cache and has been shut down.